PracticeProgressView_ loads its progress drawables and colors by hard-coded numeric resource ids. These numbers go stale whenever resources are added or renumbered, so the view can show the wrong drawable or color, or fail at runtime. It should refer to resources by name.

In init_, PracticeProgressView_ pulls two drawables (red_progress, green_progress) and three colors (progress_red, progress_gray, progress_green) from Resources using raw integer literals. Those values only mean something for one particular build of the R class. Any change to the resource set can shift them, and the view would then silently bind the wrong resource or throw a not-found exception. The sibling JobProgressView_ loads the same five resources the same way, so I am converting both to R.drawable.* and R.color.* references.

The field names already match the resource names, so the mapping is direct. I keep the fields, their order and the notifier handling exactly as they are. The one thing to check is that R in this class resolves to the app's R, which holds these resources, and not to a library R. That probably means confirming the import. A test should inflate the view and assert that each field equals the resource looked up by name.